The question edit screen has three bugs. First, expiry times at midnight display as "24:00" rather than "00:00", and the entry box, its validation and the picker all read and write that odd form. Second, if there is no network when pictures are uploaded, a toast appears but the progress dialog opened during resizing stays up, and the prepared picture list is kept, so the next try does not start clean. Third, the time picker opens one minute ahead only by bumping the minute wheel, which breaks at minute 59 because the hour and day are never carried. All three should behave correctly.

Today every date pattern on this screen is "yyyy-MM-dd kk:mm": the formatter that fills `time` from `expire_at`, the parser in `checkData`, and the `sdf` in `setDate`. The comment already admits that "kk" is the 1–24 hour field, so midnight prints as 24. The text round-trips only because all three places agree on the odd form. Users see "24:00", which looks like a bug. I am switching all three to "HH:mm" together so the round-trip still holds. The read-only screens that format expire and create times, such as the coined, answering and answered views, should get the same pattern so that one question never shows two clock styles.

In `uploadPic`, the offline branch shows a toast and returns. The comment in the other branch notes that the dialog may already be showing after `ResizePicture`, so offline it is left spinning with nothing to close it. `uploadlist` also keeps the resized entries, so a retry builds on stale state. The cleanest fix is to do what the failed-reply path does: dismiss the dialog and clear `uploadlist`, so the next attempt resizes from scratch. Dismissing a dialog that is not showing should be harmless. The publish screen has the same branch and needs the same two lines. The album screen should also empty its `cameralist`.

For the picker, the code takes year, month, day, hour and minute from `Calendar.getInstance(Locale.CHINA)` and then calls `wv_minute.setCurrentItem(minute + 1)`. At minute 59 that asks for index 60 on a 0–59 adapter. Whatever the wheel makes of that, the hour, day, month and year are not advanced, so at 23:59 the preselected value is not tomorrow at 00:00. I could handle the wrap by hand on the minute wheel, but carrying through hour, day, month and year is exactly what Calendar already does. So I add one minute to the calendar before reading any field and set the minute wheel to `minute` as it is. The "one minute past" promise in the comment then holds, and since `setDate` rejects the current minute, accepting the defaults still passes.

Edge cases: at the end of a month or year the carried date has to fit the wheels. The day-count logic reads the month after the add, so it stays consistent. I should still check that the year wheel's range includes the following year when the picker opens on 31 December at 23:59. Past midnight, the seconds that `setDate` drops by formatting and re-parsing do not change the outcome, because the comparison stays per minute.

Tests should pin down the following. A timestamp at 00:xx shows as "00:xx" and parses back to the same instant in `checkData`. Opening the picker at hh:59 preselects the next hour with minute 0, and at 23:59 it preselects the next day. Accepting the defaults passes `setDate`. An offline upload leaves no dialog showing and an empty `uploadlist`, so a later online attempt runs `ResizePicture` again.